When the user picks a new language, the app is supposed to restart on a fresh main screen. Right now the relaunch can leave stale activities or an inconsistent back stack behind. Restarting should produce a clean task, so the new language shows everywhere and Back does not lead into old screens.

Right now the item click handler stores the chosen position under SharedPreKey.LAN. It then calls ActivityManager.getStackManager().popAllActivitys(), launches MainActivity.startFrom(mPActivity) and finishes. Whatever startFrom puts on its intent, it probably does not clear the task. The relaunch then depends on our own stack manager having tracked and popped every activity, and any activity it missed survives in the old language. I want the platform to guarantee the reset, so I'll build the MainActivity intent directly with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so both flags are needed. I'll start it through AppUtil.startActivity_ and need to import android.content.Intent.

I'll keep the popAllActivitys call and the finish() as they are. They are harmless, and other code may rely on the stack manager being emptied. The existing language test already checks that the next started activity is MainActivity. It should also assert that FLAG_ACTIVITY_CLEAR_TASK is set on that intent, so a later change can't quietly drop the task reset.